The sound on/off switch and the chosen language each carry their own copy of the code that opens, reads and writes a one-byte record store setting. GameScreen already has helpers for this. The settings should go through one shared path so they behave alike and a storage fix lands in one place. What players see should not change.

Right now SoundPlayer.save opens STORE, adds record 1 or overwrites it, closes it, and swallows any exception. readEnabled reads record 1 and treats any failure as "on". Config.readLanguage and storeLanguage repeat the same pattern for LANGUAGE_STORE, with -1 as the fallback. GameScreen already has writeRecord and readRecord, but they are private. I'll make them package-visible and call them from both classes rather than add yet another helper class. That also lets SoundPlayer and Config drop their RecordStore imports. writeRecord reports success for a null or empty name without writing. STORE is a fixed name, and the old code ignored failures too, so ignoring its return value is fine.

readEnabled becomes "on when readRecord gives null, otherwise the stored byte". The old code caught everything, including an empty record. So I still need to check that readRecord returns null on every failure, and that it uses the same record slot the old code wrote to, so that settings already on a device keep reading correctly. A test should pin down the default-on switch with no store, an off/on round trip, and -1 for the language when nothing is stored.